Listener fields across our fragments carry meaningless numbered names like listener2, listener3, listener4 and listener17. They say nothing about which interface they hold, which makes call sites hard to read and easy to mix up. They should be renamed to say what they are, with behaviour unchanged.

In CategoryProducts the public field listener4 holds the activity cast to CategoryProductsListener. It is set in onAttach and cleared in onDetach. Other code reaches into it directly: ProductSearchConsumer forwards text changes through products.listener4, and MainActivity calls loadCategoryPage and loadCategory on categoryFragment.listener4. The number in the name carries no meaning. CategoryFragment keeps the same interface as listener3, so the two classes look unrelated even though they hold the same thing. I'll rename the field to categoryProductsListener, matching its type and the name I'm giving the field in CategoryFragment.

The field is public and read from outside, so every reference has to move with it or the build breaks. That means updating ProductSearchConsumer and the MainActivity call sites. I'm doing SettingsFragment's listener17 and the banner listener2 in the same sweep. I could add accessor methods instead of keeping public fields, but that is a larger change than a rename. Nothing in the logic changes, so the null check in ProductSearchConsumer and the ClassCastException message stay as they are. A successful compile, plus a quick check that search text and category loading still reach the activity, should be enough.